The privacy tip dialog sizes its window with bare -1 values and a comment explaining that -1 means fill the parent. Those magic numbers are hard to read and easy to get wrong. The dialog should keep filling the window, with the sizing intent clear from the code itself.

In onCreate, PrivacyTipDialog requests no title, sets its content view, and then calls getWindow().setLayout(-1, -1), with a comment explaining that -1 is MATCH_PARENT for both dimensions. The behaviour is right, but it depends on a reader knowing or trusting that comment. I want to pass WindowManager.LayoutParams.MATCH_PARENT for width and height instead. That constant is -1, so the dialog still fills the window exactly as it does now. It also makes the comment unnecessary, so I drop it and add the WindowManager import.

I considered ViewGroup.LayoutParams.MATCH_PARENT. It has the same value, but setLayout works on window layout params, so the WindowManager constant fits better. The same cleanup is going into StatusBarUtils, where SDK checks against a bare 23 become Build.VERSION_CODES.M. There is no runtime change to test, so a build plus a quick check that the dialog still covers the full screen is enough.